When a button in the navigation dialog is tapped, its text is only reported back to the activity, and nothing visible happens. The button's text is the coupon success URL, so tapping it should open the receive-coupon page for that URL and close the dialog.

Today NaviDialogClickListener captures the text and the dialog when it is built. Its onClick just forwards both, along with the view, to activity.onDialogClick. Each button's text is really a coupon success URL, so the user-facing action is to open ReceiveCouponActivity with that URL. I can do that right in the listener. It already holds the NaviActivity, the text and the dialog, so it can start the activity with an Intent carrying the "success_url" extra and then dismiss the dialog. Routing back through onDialogClick would only add a hop for an action that needs nothing else from NaviActivity.

I still need to check whether onDialogClick has other callers. If not, it can probably go. I also need to confirm that ReceiveCouponActivity reads the "success_url" extra under that exact key. A test should pin down two things: a tap launches ReceiveCouponActivity with success_url equal to the button's own text, and the dialog is dismissed afterwards.